The click-listener view fields in QaHeaderController_ViewBinding and the other view-binding classes carry opaque numeric names like view2131296963. These say nothing about which view they hold. Give each field a name that reflects the view it holds, so the binding code is readable and easy to maintain. Behaviour must not change.

In QaHeaderController_ViewBinding there is a View field, view2131296963, that stores the view for R.id.tv_more. The constructor assigns it right after casting that view into target.mTvMore, and then sets a DebouncingOnClickListener on it. In unbind() the field's listener is cleared and the field is set to null. The number in the name does not tell a reader which view this is. The other binding classes have the same problem. I'll rename the field to tvMoreView, after the tv_more id, and use the same id-derived scheme across the other bindings (btnNoView, ivCloseView, llQuestionsView and so on). I'm not keying the names off the target field, because some of these views have no target field at all, while every one has an id.

The rename has to cover three places: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise the class will not compile. The field is private, so nothing outside the class can depend on the old name. The ids, the lookups, the cast and the listener logic all stay exactly as they are. The only check needed is that the build compiles and that tapping "more" still reaches onClick after bind and stops after unbind.